The search screen is out of step with the rest of the app. It calls members whose names are unclear or no longer match the libraries and shared helpers in use: the back-stack pop, the Glide request options and cache strategy, the event-bus post, the activity-scoped view model lookup, and the song search and conversion helpers. It should build against the same APIs as the other list screens. Search, result rendering, cover loading and closing should behave as intended.

Today the search fragment does a few things. It gets the shared SingerListViewModel through a free-standing activityViewModel call that takes the activity as its first argument. It runs searches through songViewModel.search and turns the results with SongConverter.convert. It closes by posting on LiveEventBus and then calling fragmentManager?.o1(). Its cover loader chains P0, H0 and DiskCacheStrategy.d. It is unclear what those short names refer to. The sibling screens (recommend, singer music list, singer list) are moving to readable Glide and SmartRefresh calls and to a netViewModel and SongConverter.toSongInfoList, so this file has to follow them or it will stop matching.

I map each call to the one whose meaning the code plainly implies. The pair of transformations goes through transform(CenterCrop(), RoundedCorners(...)), and the boolean goes to skipMemoryCache(false), as HotTopFragment already does. For the cache strategy I use DiskCacheStrategy.RESOURCE, the same as the other adapters. Closing pops with popBackStack, and the finish event is still posted first. LiveEventBus.get now takes Boolean::class.java so the channel is typed. The view model lookup becomes an extension call on the cast activity. I keep the cast to AppCompatActivity rather than reworking how the fragment gets its activity.

The search flow itself stays the same. It shows loading, clears the list, removes observers on the previous result, and fills the list only when code is 1, so a failure still shows the empty view. It also keeps the it.data!! assumption on success. A test should check that a failed search leaves an empty list with showContent called, that closing posts before popping, and that covers still load rounded.